Analytics calls are spread across the app in inconsistent forms. Some go through a class named Analytics, some through its companion, some through a typed null receiver, and the report map is reached under different field names. All event logging and per-task report counting should go through one analytics entry point, so the calls stay consistent and keep working.

In this callback, when a task finishes, the code looks up the task's ReportEventItem by taskId in the event report's event map. If an item exists, it bumps the finish count by one. If not, it inserts a new item with a finish count of 1. Both the lookup and the insert reach the map through Analytics.eventReport, and a local variable holds Analytics.Companion. Elsewhere the same data is reached as Analytics.reportData, and event calls go through null-cast EventTracker or Companion receivers. That scatter is the problem. I am consolidating everything under AnalyticsReporter, with eventReport as the single map field and Companion.logEvent / logEvent$default / logFirebaseEvent as the call forms.

Here I only retarget the companion reference and the two eventReport accesses. The finish-count logic does not change, including the five-argument ReportEventItem constructor. Other files still need a look so that no reference to Analytics remains. A test should check that a first finish creates an item with a finish count of 1 and that a later finish increments it.